The event bus calls in DriverOrderListActivity go through unclear single-letter names such as c_2.a().c(...), a(this) and b(this). That makes posting, registering and unregistering hard to read and to tell apart. These calls should use the bus's readable API, matching the other screens that post the same BoolHolder role-switch event, with no change in behaviour.

This activity touches the bus in four places today. onCreate posts BoolHolder(false) after forcing the passenger role, and later registers the activity. onDestroy unregisters it, and onNewIntent repeats the role switch and post for a reused instance. All of these go through de.greenrobot.event.c_2.a() with methods named a, b and c, so a reader has to guess which one is register and which is post. The same pattern shows up in DriverOrderDetailActivity, MessageSender, CancelSuccessListener and others. I am moving them all together to EventBus.getDefault() with register, unregister and post, so the codebase ends up with a single name for the bus.

This is a straight rename, one call for one call. I keep the order: in onCreate the post of BoolHolder(false) still comes before register(this). I also keep the plain register with no priority here, unlike the priority-99 register on the detail screen. The register in onCreate still pairs with the unregister in onDestroy. I still need to check that the bus class really exposes getDefault, register, unregister and post under those names, and that no caller is left on the old c_2 name. Once those are confirmed, compiling is the main check. A test could assert that opening this screen as a driver switches to the passenger role and posts exactly one BoolHolder(false).